The activity-retained lifecycle provider is built on a private provider interface and returns an untyped object with a private lifecycle class. Hilt's retained component managers cannot consume it. It should be a standard typed Provider that yields Hilt's ActivityRetainedLifecycle, so the component can satisfy Hilt's entry points.

Right now ActivityRetainedBuilderProvider implements the project's own ValueProvider. Its get returns Object, creating a new RetainedLifecycle from the viewmodel package on each call. ActivityRetainedCImpl is being moved onto Hilt's real interfaces: ActivityRetainedLifecycleEntryPoint, ActivityComponentBuilderEntryPoint and GeneratedComponent. Its field becomes Provider<ActivityRetainedLifecycle>, and getActivityRetainedLifecycle has to return that type. An untyped provider with a homegrown lifecycle class can't fill that role. So the provider should implement javax.inject.Provider<ActivityRetainedLifecycle> and return RetainedLifecycleImpl.

I'm keeping get uncached on purpose. The class comment says nothing is cached here, and the component wraps the provider in DoubleCheck.provider instead of ProviderWrapper.wrap. That keeps the one-instance-per-component guarantee in one place rather than adding a second cache inside the provider. A test should check two things. Calling the provider directly twice gives two distinct instances. Calling getActivityRetainedLifecycle twice on the same ActivityRetainedCImpl gives the same instance.